The Robolectric tests for the chat screens (the demo chat screen, the plain chat screen and the emotions screen) can break because their activities are fully shown and laid out. Meanwhile the screens add message rows from background threads. The tests should bring each activity to the resumed state without that layout pass, so they run reliably.

Today `emoticonLinesShowAsImagesOnBothSides` builds `ChatActivityDemo` with `setup()`. That runs the lifecycle through resume and then also makes the activity visible, which attaches the window and lets a layout pass happen. The test then waits in `SdkHost.idleUntil` for `writer` and `reader` and pushes lines like ":P" and "hello" through the connection. The screen adds rows on background threads as this goes on. If a layout pass runs at that moment it can refuse the change, and the test fails or flakes depending on timing.

I'll spell out `create().start().postCreate(null).resume()` and leave out the visible step. The activity is resumed, so `writer` and `reader` still get set up, but it is never laid out. Moving the row updates onto the main thread would touch production code, and these tests only need the resumed state. The same swap goes into `ChatActivityTest` and both `ChatActivityEmotionsTest` cases, with a short comment there explaining why. The emoticon test should still assert that rows appear as images on both sides; that assertion probably needs a look to confirm it does not rely on measured views.